SceneNode exposes its local translation through an accessor named getMin(), which reads like a bounding-box minimum. Code that moves torpedoes, bombs and other nodes by writing through getMin() is misleading. The accessor should be named for what it returns, and every caller should use the clear name.

In SceneNode, getMin() simply returns localTranslation, and getMax() returns localRotation. In Torpedo, the fall loop subtracts thrust times deltaTime from graphics.getMin().zCoord and removes the torpedo once that value drops below 0f. The release path passes getMin() to the parent sprite's setExtents. All of this is really moving the node's position, so the "min" name hides what the code does. I'm renaming the accessor to getLocalTranslation() on SceneNode and on its override source. I'm not adding a second alias, because leaving both names would keep the confusion alive.

Every caller has to change with it: Torpedo, Bomb, Carrier, AimCam, Environment, WakeEffect, Aircraft, EffectsManager and SceneNode's own setExtents call, plus probably others that still need a check. I'm leaving getMax() as it is for now. The behaviour should not change at all. A compile check is the main test. A torpedo still disappearing below z 0 and a bomb detonating below 0.2 would confirm it.